RepositoryDef and ServerDef carry accessor methods that nothing uses any more: setters for protocol, host and port, and getters for description. RepositoryDef also has a getter and setter for base. This dead surface clutters the classes. It should be trimmed so that only the accessors that are actually needed remain.

Right now RepositoryDef exposes getters and setters for _protocol, _host, _port, _domain, _base and _description. ServerDef has a similar set, minus base. Several of these methods probably have no callers left. I want to remove setProtocol, setHost, setPort and getDescription from both classes, and getBase and setBase from RepositoryDef as well. The getters for protocol, host, port and domain stay, along with setDomain and setDescription. The fields themselves stay too, since the constructors or other code presumably still assign them.

Before deleting anything I need to search the project for callers of each method. That includes reflective or bean-style access, such as serialization frameworks, XML digesters, or templates that look up properties by name, because a compile-time search will not catch those. Both classes implement Serializable. Removing methods does not change the serialized fields, so existing serialized data should still read back. A full compile plus the existing tests that build and read these definitions should be enough to confirm that nothing relied on the removed accessors.